Two restrictions on this page, for the values at 333 and 378, are meant to normalise a five-character entry before it is stored. A value like "abcde" should become "abc" + Cache.c1.s10 + "de" when its fourth character is not already s10. Today the entry is written into its list (334 or 379) in the form the user typed, and the normalisation never affects it, so the lists hold unformatted values. The stored entries should carry the normalised form, and the two attributes should keep behaving identically. The comment describing the order of steps should also be accurate.

Each of the two restrictions runs when its attribute is locked, and performs three steps in order. First it assigns the list with an ExprForall that swaps in the current value at the selected position: 336 for 333's list 334, and 381 for 378's list 379. Then it resets the attribute to 0. Last comes an ExprIf that checks whether the value has string length 5 and a fourth character different from Cache.c1.s10, and if so rebuilds it as characters 1 to 3, then s10, then characters 4 and 5.

The ordering is the cause. By the time the ExprIf runs, the attribute has already been set to 0, so the length test is checking the reset value rather than the entered text, and the rewrite has no effect on what was stored. Even if it did fire, the list has already been written with the raw value. So the normalisation is effectively dead in both places, and the comment above 333 even describes that write-then-reformat order as if it were intended.

The fix I want is to move the ExprIf to the front of each restriction's action array. Then the reformatted value is in the attribute when the ForAll reads VariableAttr(333) or VariableAttr(378) to place it into the list, and the reset to 0 still comes last. I considered an alternative: putting the reformatting expression directly inside the ForAll's then-branch instead of the plain VariableAttr. That would duplicate the substring and concatenation logic a second time per attribute and make the two branches harder to keep in sync. Reordering keeps each piece of logic in one place and matches the stated intent.

I should check that actions in a Restriction's array run in sequence, and that an ActionAssign with the false flag is visible to the next action's read. The reformat assign passes false, while the reset passes true. It is unclear to me what that flag controls, so I will leave both flags as they are and verify the read-after-write behaviour rather than assume it.

The edge cases follow from the condition itself. A reformatted value has length 6, so it cannot match the length-5 test again, and the rule cannot loop. A five-character value that already has s10 in position 4 falls to the else branch, Cache.c1.ea17, which is probably an empty action list. Values of any other length pass through unchanged. The condition and the rewrite expression stay exactly as they are; only their position changes.

The comment near 378 asks that the two restrictions be changed together, so I will apply the same reorder there and rewrite the comment on 333 to describe the new order. A test should lock 333 with "abcde" and assert three things: the entry at position 336 in list 334 becomes "abc" + s10 + "de", the rest of the list is untouched, and 333 reads 0 afterwards. A second case should confirm that a value already containing s10 at position 4, and a value of a different length, are stored verbatim. The same cases should then be repeated for 378, list 379 and position 381.